The listener that tracks a shown ad still extends an unclear base class, `b_2`, whose callbacks are named `c`, `d` and `q`. Because of that, it cannot be attached to the Google Mobile Ads SDK that the loading code around it now targets. It needs to receive the SDK's own events: load failure, impression and click. It must keep today's behaviour. A failure moves on to the next item for the same caller, an impression adds one to the stored show total, and a click adds one to the click total and runs the optional click hook. Otherwise native ad failures, shows and clicks go untracked.

Today `AdShowListener` overrides `c(k_2)`, `d()` and `q()` on `b_2`. It logs through `v10.f(..., "msg")` and writes the counts with `AdLimitStore.kv.g`. The error text comes from the field `error.b`. On failure it calls `AdLoadUtils.INSTANCE.loadFirstItem(loadType, adItems, callback)`, so the caller is answered by the next load. The sibling listeners are moving to `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback`. The new native loaded listener says failures go through `AdShowListener`. So this class has to become the SDK's `AdListener`, or the native path loses its failure, impression and click hooks.

The methods map directly. `c` becomes `onAdFailedToLoad(LoadAdError)` and reads `error.getMessage()`. `d` becomes `onAdImpression`, and `q` becomes `onAdClicked`. Counts go through `kv.encode` with the same "ad_show" and "ad_click" keys. That matches the new full-screen callback in `ResultView`, so both paths feed one total.

I could keep a thin adapter around `b_2`. But the siblings already extend SDK types directly, and one pattern is simpler. For the message strings I am following the siblings and passing them to `Intrinsics.checkNotNullParameter` in place of `v10.f`. That call only checks for null and writes nothing, so whether these messages should still reach a log needs a look.

The click path still unboxes `AdLoadUtils.loadingFlags.get(loadType.code)`. That entry must be a non-null `Boolean`. The click hook from `resultBean.getClick()` stays optional.

A test should pin down four things:
- an impression raises "ad_show" by exactly one;
- a click with the flag false raises "ad_click" by one and invokes the hook when present;
- a click with the flag true leaves the click total alone;
- a failure calls `loadFirstItem` with the same `loadType`, `adItems` and callback.